On the immediately-in-stock goods list, searching again can leave the previous results showing when the new search returns nothing. Loading a further page that comes back empty can wipe or disturb the list already shown. Re-selecting an item can add duplicate IDs to the selection. A search should replace the list, an empty extra page should leave it alone, and each selected item should be counted once.

When the user submits a search from mEtSearch, the code resets page to 1 and calls onGetGradDemandExistingGoods, but it never sets isRefresh. If the last load was a "load more", the search result is handled as an appended page. So an empty search result does not clear the old rows, and the empty view is hidden. I'll set isRefresh to true in the search action, so it behaves like a fresh load.

In the result handler, an empty list with isRefresh false hides mEmptyView but then still falls through to mAdapter.setData(list) and notifyDataSetChanged. That probably clears the loaded rows just because the last page was empty. Returning right after hiding the empty view keeps the existing data. In the item click handler, checking an item calls ids.add unconditionally. I'll guard it with contains so an itemId can't appear twice. Tests should cover three cases: an empty search after load-more clears the list, an empty later page keeps the rows, and toggling an item leaves a single entry in ids.